Several local names in the AP configuration screen say nothing about what they hold, which makes the Wi-Fi provisioning flow hard to follow and easy to misread. These include `mmm` for the MQTT manager, `bbb` for the SSID the phone is joined to, `intent1` for the hand-off to TCPActivity, and a `tag` parameter that is really the Wi-Fi switch state. I want them renamed to say what they are. Behaviour must stay exactly the same: the same MQTT subscription, the same SSID comparison, the same extras passed on. Other screens are being tidied the same way.

Today, after `getPermission()`, the activity takes the MQTTManager singleton into a local called `mmm`. If it is connected, it subscribes to "user/<id>/bound" at QoS 1. If not, it calls `connect()` and then makes the same subscribe call. Later, in the branch that handles the Wi-Fi connection, the platform SSID is stripped of its double quotes into `bbb`. That is compared with `selectedSSID`. On a match an `intent1` goes to TCPActivity carrying sendssid, capabilities, selectedSSID and sendbssid, then `finish()` runs. Otherwise `connectWifi()` is called. The `wifiSwitchState` callback takes an int named `tag` and switches on it. For example, 2 means Wi-Fi is closing.

None of this is wrong, but the names hide the meaning. `bbb` is the heart of the join check, and a reader has to work out that it is the connected network's SSID. `tag` suggests a view tag or log tag, not a state code. `intent1` implies there is an `intent2`, and there isn't. So I plan `mqttManager`, `connectedSsid`, `intent` and `state`, and I'll update the `@param` line in the Javadoc to match.

This is a rename only. I won't fold the duplicated subscribe call out of the two branches. I won't reorder `connect()` and `subscribeMsg()`, and I won't touch the null check on `getSSID()`. That check sits after the `replace` call on the same value, which is odd, but changing it would be a behaviour change and belongs in separate work. Keeping the edit purely mechanical keeps review trivial.

The renames stay local. `wifiSwitchState` implements an interface method, and parameter names in Java aren't part of the signature, so callers and the interface are unaffected. I should still check that no field named `intent`, `state` or `mqttManager` exists in the activity where a new local could shadow it in a confusing way. Inside the anonymous callback, the new local `intent` must not clash with an enclosing variable of the same name. The extra keys and values passed to TCPActivity stay exactly as they are.

No new behaviour needs testing. What matters is that it compiles and the flow is unchanged. Joining the selected AP should still open TCPActivity with all four extras. A mismatched SSID should still fall back to `connectWifi()`. The bound topic should still be subscribed whether MQTT starts connected or not. A quick manual run through provisioning, or an existing instrumentation test if there is one, covers this.